DaoCallDispatcher in the music settings db package reaches into unrelated feature classes, SelectAllViewModel and WatchDataManager, just to run three small conversions for cases 5 to 7. That ties the dispatcher to the list-edit and watch-space layers for trivial work. The dispatcher should stop depending on those classes while each case keeps returning exactly what it returns today: the selected ids as a long array, the same event, and a file's album id.

Today the dispatcher is stateless except for caseId. invoke hands its one argument to a single static call. Cases 5 to 7 differ from the rest because they take a HashSet, an Event or a File rather than a SQLiteConnection. Case 5 calls SelectAllViewModel.toLongArray, case 6 calls SelectAllViewModel.requireEvent, and case 7 calls WatchDataManager.parseAlbumIdFromFile. Those helpers are the only reason the file imports two feature classes. I plan to do the same work with Kotlin stdlib calls. CollectionsKt.toLongArray handles the HashSet of Long ids. Case 6 just returns the Event cast as it comes in. StringsKt.toLongOrNull on the file name gives null when the name is not a number. Short comments will record which feature each case belongs to.

I still need to check the bodies of the old helpers to confirm they match. If requireEvent throws on null or does any other check, returning the cast Event changes that behaviour. parseAlbumIdFromFile might strip an extension or use something other than getName. An empty set should give an empty array. The HashSet cast stays unchecked, so a wrong caseId still fails at cast time. It is also worth checking whether the two helpers have other callers before anyone deletes them. Tests should cover three things: case 5 returns an array with the same ids, case 6 returns the identical Event instance, and case 7 returns the numeric id for a name like "123" and null for a non-numeric name.